The code that holds the app's UI state refers to a holder type under the unclear name ly0, even though what it holds is ordinary Compose state. This makes the code hard to read. Every use, including the feed's text input handler, should refer to Compose's own mutable state type.

Right now FeedAction casts its first captured object to ly0 and calls setValue on it. It does this in the case 2 branch of its switch and again in invoke(Object), and in both places it then calls h(1) on the w51 it holds as second. Only setValue is used, which Compose's MutableState also offers, so I can switch the casts to androidx.compose.runtime.MutableState and add that import. The w51 calls stay as they are. I am not renaming w51 here, because what it is probably needs a separate look.

This only works if every producer of that object agrees. The same swap has to be made across the project: StateAction, SettingAction, PageAction, the reset actions, WebViewHelper.updateState, PageChromeClient, SuspendCallContinuation's L$0 field, MainActivity's deepLink, and probably ks0 as well. A test should check that invoking FeedAction stores the text into the state and that the page counter is still set to 1.